On a first run, My Events shows a highlight card over the list. If the user then opens the Create tab and comes back to My Events, the events are not listed again the way they should be. Returning to My Events should always list every event of mine, both the ones I own and the ones shared with me, whether or not the card was shown first.

Today BaseActivity.showFragment replaces the container with the given fragment and also makes it the primary navigation fragment. MainActivity reads the primary navigation fragment as its current tab. So when My Events puts its HighlightEventCardFragment into content_frame through showFragment, MainActivity probably takes the card for the current tab. Switching to Create and back to My Events then goes wrong. I want showFragment to stop setting the primary navigation fragment, so that a card shown over a tab leaves the tab as it is. I could instead make MainActivity track its tab some other way, or reset the primary fragment on every tab switch. But showFragment is a generic helper that fragments call to show another fragment in their activity, and the primary-fragment side effect is what breaks things. I will say this in its doc comment. Other callers of showFragment may rely on the primary fragment for back handling, so they still need a look.

MyEventsTest should seed an event I own next to the shared one, start Main, and check that the shared one is listed. It should then assert that content_frame holds the HighlightEventCardFragment, tap the Create tab and then My Events, and check that both events appear. CreateEventTest can stop relaunching the app and check both events on the same Main after the new event comes back.